After the home screen is recreated, for example on rotation or when the app comes back after the system killed it, the tab fragments can pile up on top of each other. Jumping straight to the supply/demand tab from elsewhere can also act on an older screen instead of the one on display. The home screen should always show exactly one set of tab fragments, and the jump to the supply tab should switch tabs on the screen the user is looking at.

Right now `HomeActivity` keeps `hashFrags` and `groupLabels` in static fields so that the static `showSupplyFrag` can reach them without an instance. They hold whatever the most recent `onCreate` built. A static `RadioGroup` also keeps a view, and so its activity, alive past its lifetime. On top of that, `onCreate` hands `savedInstanceState` to `super.onCreate`, so the framework restores the old fragments, and then `initFrag` builds a fresh set. The restored ones stay underneath the new ones. Restoring and then looking the fragments up again through `fragManager` would also work, but `initFrag` always creates new instances. The simplest consistent fix is to pass null to `super.onCreate` so nothing is restored. The cost is that per-fragment saved state is dropped on recreation, which I accept.

I'll make both fields instance fields and make `showSupplyFrag` an instance method. Every caller that uses it statically has to be changed to go through the actual activity, probably by casting `getActivity()` inside the fragments. Those call sites still need a look. I'm also moving the `userText` load before `initFrag`, because fragment setup probably relies on the logged-in user. Checking a radio button fires `showFrag`, so the map still has to be filled before the initial check. A test should rotate the home screen and confirm only one fragment per tab is attached. It should also confirm that calling `showSupplyFrag` after recreation selects the supply tab and its supply sub-tab on the visible activity.